FeatureHintWindow's delayed close button refers to RxJava through opaque names (a timer class `z` and a scheduler factory `a_2`). Nobody reading it can tell which library types it uses, or whether work lands on the main thread. It should use the standard RxJava and RxAndroid names so the popup is readable, consistent with the rest of the app, and maintainable.

Today the popup's close button is driven by a call chain on `z.timer(1500, TimeUnit.MILLISECONDS).observeOn(a_2.a())`. Going by the surrounding comment, this is a one-shot timer that fires after 1500 ms. After that the button is made visible, gets its click listener at the same moment, and fades in over 500 ms. From the code itself, `z` and `a_2` are unclear names. The comment and the fact that the UI is touched inside the subscriber are what tell me this is RxJava's `Observable` and the Android main-thread scheduler. Other classes, such as PopSignIn, MainModel and TopicNewToolActivity, are moving to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()` at the same time. Doing the same here keeps one vocabulary across the project instead of a mix of aliases.

I'll change only the two imports and the two call sites. The timing, the alpha animation and the listener attachment stay exactly as they are. The main thing to confirm is that `a_2.a()` really was the main-thread scheduler, because the subscriber mutates views. A quick check should pin down two things: the button stays invisible and unclickable before 1500 ms, and it appears on the main thread afterwards. The subscription is still not disposed when the window is dismissed. That needs a separate look.